The video inner container has fallen out of step with the classes it talks to. Its calls into the overlay controls, the media store, the media player controller and the tracking, overlay and player listeners use method names those collaborators no longer recognise, so this container will not build against them. Its own listener interface also needs new callback names. I want the container to use the collaborators' current API names while keeping its behaviour: the same events tracked in the same order and the same close, tap, click and mute handling. The source extension should also stop being applied twice during setup.

Today the container reaches its collaborators through names like controls.handleTouch, controls.refresh, controls.showOverlays and controls.updateProgress. On the media store it calls trackStart, trackEvent, trackClick and getProgressEvents, and on the player it calls play3 and updateState. On the current source it calls getClickUrl. Its anonymous listeners override onTrackingEvent, onCustomEvent, onOverlaysChanged, onCloseVisibilityChanged and onVideoSizeChanged2. Other classes in the project are switching to a different vocabulary in the same way, for example the loader, position tracker and container switcher callbacks. So these names probably no longer match what EventTracker.EventListener, OverlayStateHandler.OverlayListener, the player event listener and the media store declare. That mismatch is the whole problem: the container is written against an API that has moved.

The fix is to rename each call and override to the collaborator's current name, one for one, and leave the control flow alone. The START branch still fires the media store once, now through fireAll, before the generic per-event call, now fireProgressUrls with the source id and the event string. Custom progress strings go through fireProgressUrls too. Click tracking becomes fireEventUrls, still called before the link is opened, and the URL now comes from getClickThrough. The mute toggle, the fullscreen toggle and setup all call controls.show where they used to call refresh. The surface lifecycle is forwarded through onSurfaceChanged. I considered keeping the old names as thin adapters on the collaborators instead. That would leave two vocabularies side by side while the rest of the project is already moving, so renaming at the call sites is cleaner.

The container's own inner listener interface changes as well: onClosed becomes onContainerClosed and onUpdateRequested becomes onContainerTapped. The second name is odd, because update(int...) is what calls it, not a touch. I keep that wiring exactly as it is and only rename. Every implementer of this interface elsewhere in the project has to be renamed too, and I still need to find and check each one.

Setup currently calls getSource().getExtension().apply() twice: once before applyState with PAUSED and again after the optional mute. I am dropping both calls. Before I do, I need to confirm whether the source type still offers that hook, and whether anything the extension did is now handled elsewhere. Otherwise dropping it quietly changes what setup does.

The edge cases stay as they are. The tracking listener still returns early when adLoader, its media store or mediaPlayerController is null, so events arriving before load are dropped silently. Progress loading still returns if the player or its source is missing. The play path still reads the player state before calling play, so onPlayRequested fires only when play was asked for during PREPARING or PREPARED. I am updating that comment to say play instead of play3. The progress callback still skips updateSkipText while isViewable() is true.

A test should pin down the tracking order on START: fireAll first, then fireProgressUrls with the source id and "START". It should also check that a custom progress string reaches fireProgressUrls, and that nothing is fired when adLoader is null. It should verify that closing notifies onContainerClosed and that update() notifies onContainerTapped. On click, fireEventUrls should run before the getClickThrough URL is used. The overlay listener should forward updateElements to the controls, and setAllowSkip should toggle the close overlay's visibility and image.